The Javadoc on the chat tests opens with "Job 1:" through "Job 5:", and the account tests in another class use "Job 5:" to "Job 7:" as well. One class's header even reads "Jobs 5 to 7 of issue 10". These numbers come from a planning list that is not part of the code. Numbering restarts in some places and carries on in others, so "Job 5" means two different tests. A reader who meets the number cannot tell what it points to. The comments should say what each test checks and nothing else, so they stay clear without the outside list.

Each test method in ChatTest has a Javadoc line that starts with a job number and then says in plain words what the test does. Examples are "chats, a group message and a notice arrive…" and "a reply typed in the conversation reaches the other user". The numbers add nothing that the sentence and the method name, such as listShowsChatsGroupNoticeAndBadge or replyReachesPeer, don't already say. They also clash across classes: ChatTest's "Job 5" is the running-route group chat, while AccountJobsTest's "Job 5" is the balance and trades page. Probably the numbers were copied from an issue's task list. The AccountJobsTest class comment names "issue 10", which points to that outside source.

The fix is to drop the "Job N:" prefix and make the next word start with a capital, so each comment is still a proper sentence. I could instead make the numbers unique across all test classes, but then every later test would need a global counter and the link to the outside list would still be needed. I could also delete the comments altogether, but the descriptions carry real detail, such as the 30 s pull_chat_slow window and paging by 20 messages. That detail is worth keeping, so I only trim the prefix and leave the rest of each sentence word for word.

The same cleanup has to reach AccountJobsTest. That includes its class-level comment, which should describe the account jobs without pointing to "Jobs 5 to 7 of issue 10". Other test classes probably carry the same prefixes and need a look so the convention ends up the same everywhere. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and run exactly as before.